When a /landing deep link is followed while the user is on the Home screen, for example from a carousel item, a loyalty call-to-action or a mission, nothing happens. The promo landing screen for that id should open on top of Home, and Home should stay in place.

In HomeActivity, landingPromos(landingId: Int) is an override with an empty body. Home's deep-link handling probably already parses a /landing?id=… path and calls it with the id. Because the body is empty, the link is consumed and the user sees nothing. The promo landing screen already exists as PromosLandingActivity, and it appears to read its id from the "LANDING_ID" int extra. So all that is missing is starting that activity from Home with the id attached. I will import it and start it with a plain Intent carrying putExtra("LANDING_ID", landingId).

I do not finish Home or clear the back stack. The landing should sit above Home, so that backing out returns there. The landing's own button leads back to Home through the deep-link provider. A test should build the landing, follow its button to Home, and then set the deep-link path to "/landing?id=1". After calling checkDeepLink on Home, it should assert three things: the next started activity is PromosLandingActivity, the LANDING_ID extra is 1, and Home is not finishing.